Some paths in the full-screen ad helper finish without ever calling the caller's result callback. When a guarding condition fails, or the native banner dialog cannot be shown because the activity is finishing or its state is already saved, nothing reports back. Callers then wait forever and their flow stalls, or the app can crash showing a dialog after state save. Every attempt should report success or failure exactly once.

Several methods wrap their work in an if-block with no else. The method that ends up in loadCtnFullScreenAd, and the two methods that pass anonymous callbacks calling notifyResult(..., false), simply return when the outer condition is false, so the AdResultCallback never fires. showNativeBannerFullScreen checks only that the activity is non-null before calling fragment.show, which can throw if the FragmentManager has already saved state. It also makes no check for an activity that is finishing. I want every exit to report a result, so I add an else branch that calls notifyResult with false in each of those three places.

In showNativeBannerFullScreen I also check activity.isFinishing() and fragmentManager.isStateSaved(). When either blocks the show, control falls through to the existing notifyResult(successCallback, false). I prefer these checks over switching to commitAllowingStateLoss, because a dialog lost on restore is worse than a clean failure. Tests should check that the callback fires with false when the guard conditions fail, including when the state is saved or the activity is finishing. They should also check that it fires exactly once on the success path.